Events across the app are posted and unregistered through an opaque `jg0.c_2.b()` handle with single-letter methods `f` and `m`. This makes call sites hard to read and hard to search. Every site should use the readable event bus API, with the same behaviour and ordering.

In AppointmentResultCallback, the success path dismisses loading and posts `MarryRefreshEvent(2)` through `jg0.c_2.b().f(...)`. It then starts WeddingActivity, finishes, and shows the toast. Other classes use the same handle, with `f` to post and `m` to unregister. Judging from those call sites, `c_2.b()` probably returns the default bus instance. The single-letter names hide that, so a reader can't tell at a glance that this is a post. I'll switch to `EventBus.getDefault().post(...)` and add the `eventbus.EventBus` import. I'd rather rename the call sites than add a wrapper around the old handle, because a wrapper keeps the indirection.

The ordering comment ties this class to MultiTypeCallback type 3, so both must change together and keep the same sequence. The other `f` and `m` callers change as well. I still need to confirm that `getDefault()` returns the same instance that `jg0.c_2.b()` returned, because otherwise subscribers would stop receiving events. A test should check that a registered subscriber receives `MarryRefreshEvent(2)` before the activity finishes.